On the welfare user info screen, the recommendation section and the development section stay hidden for good once a load returns an empty list. A later load that does return data still leaves them hidden. The sections should appear again whenever there is data, so a refresh shows current content.

In WelfareUserInfoActivity, the recommendation handler calls hide() on userInfoHeaderView.recommendView when the list is null or empty. The development handler calls goneDevelopmentView() in the same case. The non-empty branches only pass the list to the adapter with setNewData. They never set visibility back, so after one empty result the views stay hidden while their adapters quietly fill with data. I'll make each non-empty branch set visibility explicitly to View.VISIBLE, which needs the android.view.View import. For development, I need to check what goneDevelopmentView actually hides. It probably hides developmentTitleView and developmentRecyclerView, and those are the two I'll show again. If it hides anything else, that view needs restoring too.

I'm setting visibility directly instead of adding a show helper, because I can't be sure such a helper exists next to hide(). A test should send an empty list and then a non-empty one, and check that both sections end up visible with the data in place. A non-empty result followed by an empty one should still hide them.